In the timeout watcher's run loop, two local variables are named `currentTimeMillis` and `currentTimeMillis2`. Neither holds what the name says. The first is the time elapsed since the watcher started. The second is the moment the reconnect wait began. This makes the timeout logic easy to misread, including the 10- and 15-second thresholds, the 60-second reconnect wait and the countdown shown to the player. Please give these values names that match their meaning. The watcher's behaviour must not change.

Inside `while (active)`, the loop computes `System.currentTimeMillis() - startTime` into a local called `currentTimeMillis`, sleeps one second, and checks the value against 10000 and then 15000. Past 15000 it may send the player back through the server list with the timeout message. It then stores the current time in `currentTimeMillis2` and polls every 500 ms until the map is left or `GameMidlet.world` becomes a different player. If neither happens within 60000 ms of that stored time, it resets `startTime` and breaks. Otherwise, when the value is above 10000 but not above 15000, it shows a countdown of `15 - (currentTimeMillis / 1000)`. The first local is a duration and the second is a timestamp, yet both are named like a clock reading. That is the whole problem.

I am choosing `elapsed` for the duration and `waitStart` for the reconnect-wait start. Both are scoped locals, so renaming them affects nothing outside the method. I am deliberately not restructuring the loop: I leave the order of the subtraction and the sleep alone, and the 10000/15000/60000 thresholds, the strings and the `labels` decoding all stay exactly as they are. Folding the elapsed computation into a helper or moving it after the sleep would subtly change timing, which is out of scope for a naming cleanup.

Every reference must be renamed consistently: both threshold comparisons, the countdown arithmetic, the 60-second check, and the assignment of the wait start. No other file refers to these locals. Behaviour should be identical, so the main check is that the code compiles. Any existing timeout test should still see the countdown text and the reconnect after 15 seconds, as before.